Key handling in the render system is inconsistent within a single frame. Effect players fire from a per-frame snapshot of key edges, but held effects query the live input state directly. The snapshot loop itself also reads each key twice, so the "just pressed" and "held" values for one key can disagree if the state changes between the reads. Every key decision in a frame should come from one consistent reading of the keyboard, so that triggered and held effects always agree.

The update loop first fills keysJustDown and keysDown for every key code, and it calls Gdx.input.isKeyPressed twice for each key: once to compute the edge and once to store the held state. Effect players are then triggered through justPressed, which reads keysJustDown. Effects are activated through the static held, which ignores keysDown and calls Gdx.input.isKeyPressed again. So there are up to three independent reads of the same key per frame. On a backend where input can update between calls, a key can show a just-down edge without being recorded as held, or an effect can be active while the snapshot says the key is up.

I plan to read isKeyPressed once per key into a local, then derive both keysJustDown and keysDown from that one value. I'll also replace justPressed and held with a single static helper, any, that takes the state array and the key codes. The trigger loop passes keysJustDown and the activation loop passes keysDown. Another option is to keep two methods and just point held at keysDown, but that leaves two copies of the same loop that differ only in which array they read. Making the array a parameter also lets the helper be static, since it no longer touches instance fields. The null check on the key array stays, so entities without frames still never fire.

Each key code is used as an index into the state arrays. A code outside the range covered by keysDown would throw, where held would have passed it to Gdx.input. The callers of getFrames probably only hold valid key codes, but that needs a look. A test should press a key and check that an effect configured for it is active in the same frame where its player fires, then release the key and check that both clear together.